Image rendering has a single overloaded `AppImage` entry point that takes either a URL/path or a resource image. At a call site it is hard to tell which kind of source is meant. Each caller should state plainly whether it loads from a path/URL or from a resource, with the same rendering and recomposition behavior as today.

In the row-with-image composable, `AppImageKt.AppImage` gets `actualImageUrl`, which may be null when alwaysShowImage is set. It also gets a size-plus-circle-clip modifier, the chosen `contentScale`, the changed flags `((dirty >> 9) & 14) | 24576` and the default mask 236. This caller loads from a URL, so it should call the path-based variant, `appImageFromPathComposable`. The other callers that build `ImageSource.ResourceImage` or pass resource values move to the resource-based variant. I keep every argument identical rather than reshaping the call. The bit-shifted changed flags and the 236 mask only stay correct if the path variant keeps the old parameter order and defaults. I still need to confirm that, and that it accepts a nullable URL.

A test should render this row with alwaysShowImage set and a null URL and check that nothing crashes and the circular slot still appears. It should also check that AppImage still skips recomposition when only unrelated row state changes, which shows the shifted imageUrl change bits still land in the image's first parameter slot.